A convenience-store reservation (for example Alfamart) that is still pending should reopen its pay-code screen when the guest taps "continue payment" in the pending stays list. Today it opens the web payment screen, so the guest can't see or copy the store code they need at the counter. Bank transfers already reopen their code.

In PendingStayFragment, when a pending payment has an empty redirectUrl and no action, only PaymentMethod.bankTransfer or paymentTypeId "bca_va" go to the bank-transfer screen. The screen is opened with a "Pending" source and the PaymentEntity, and it stays on the back stack. Every other method falls through to the web payment screen and clears the stack. Convenience-store payments also produce a code rather than a web page, so they land in the wrong place. I'm adding a PaymentMethod.convenienceStore check to that same condition. That reuses the existing bundle and navigation, so I don't need a separate branch. The method-id check covers every store at once, so Alfamart and Indomaret don't need separate type-id checks. The guest-price and null-payment guards stay as they are.

The pending-payment test should pay with Alfamart and then continue from the pending row. It should land on PaymentBankTransferActivity with source "Pending" and the right reservation id. tv_va_number should eventually read "ALF" plus the id zero-padded to eight digits, and btn_copy should be shown. I'm renaming the test, since it no longer expects the web screen.